The home screen's scaffold body builds the overlay box and its banners with helper calls whose names say nothing about their purpose, so it is hard to see that they set drawing order and prepare modifiers for the layout node. Other screens have the same problem, and one of them already takes the z-index step from a different place. I want this screen to use the standard, clearly named Compose calls for these two steps, matching the rest of the app, while the overlays still draw above the main content and sit just where they do now.

Today the body of `HomeScreenLayout` draws `MainContent` first and then a box that holds the overlays. That box's modifier starts with `U.a_2.e(companion, 0.5f)`, then adds `SizeKt.FillWholeMaxSize` and bottom padding taken from `bottomInset`. Just before the node is emitted, the modifier goes through `U.a_2.d(composer, boxModifier)`. Inside the box, the top banner, the bottom banner and the action each wrap their aligned, padded modifier in `U.a_2.e(..., 1.0f)`. The names `U.a_2.e` and `U.a_2.d` are unclear. From how they are used, though, I read the first as the z-index modifier and the second as modifier materialization. The float goes into the draw order, and the composer plus modifier pair is used right where the layout node is set up. A comment in a sibling file names the same `U.a_2.e` call only by that name, so this reading rests on how the call is used. It still deserves a quick check against the library before I swap anything.

The trouble is only readability and consistency. A reader has to work out from context that the 0.5 and 1.0 values order the overlays above the main content. Elsewhere in the app, `SearchItemContent` reaches z-index through `ColumnKt.zIndex`, which is an odd home for it. I want every screen to call the one place that really owns each operation: `ZIndexModifierKt.zIndex` for draw order and `ComposedModifierKt.materialize` for turning composed modifiers into concrete ones. I could instead keep the opaque helpers and add comments, or route everything through the column-based `zIndex` that one screen already uses. Comments drift, though, and the column route ties a general modifier to a layout it has nothing to do with. Calling the library entry points directly removes the indirection and makes the intent clear from the name alone.

The key point is that behavior must not move. Each call keeps its arguments and its place in the chain. The 0.5 z-index still wraps `companion` before the fill and the bottom padding, and each 1.0 z-index still wraps the result of `boxScope.a(...)` with the same padding and alignment. Materialization still happens after `currentCompositionLocalMap()` and before the node constructor is fetched, with the same composer and `boxModifier`. The overlays keep their relative order: the box sits at 0.5 above `MainContent`, and the banners and action sit at 1.0 inside it. The comment calls that 1.0 value a "weight". It is really a draw order, and that wording probably deserves a second look, though it is not what I am fixing here.

Beyond this file, the same swap belongs everywhere these helpers appear. That includes `AboutScreenComposables`, where a comment names the call and should now just say zIndex. It includes the Kotlin `Spacer` screens, where `U.a_2.b` wrapping an inset-driven element reads as `composed`. And in `SearchItemContent` the column-based `zIndex` gives way and its import goes. Each file needs the `ComposedModifierKt` and `ZIndexModifierKt` imports. Any other files that still call these helpers need the same treatment.

For edge cases, I check that the animated visibility of each banner still reads `showTopBanner` and `showBottomBanner` unchanged. I also check that the action's visibility logic over the four view model flags is left alone. Only the modifiers handed to those calls change.

A test should pin down layering and placement. A UI or screenshot test of the home screen with both banners and the action visible should show them drawn over `MainContent`, with the box held off the bottom edge by the bottom inset. A second check should confirm that the modifier chain built for the box and the overlays equals the one built before, so any reordering slipping in would be caught.